After all item views are cleared from the select layout, the item list still holds the old entries, so a later removal can look past the end of the view list. Removing an item also fails when its tag shows only the plain name although a key name is set. Clearing should reset both lists together, and removal should match either form of the label.

Right now clearItemViews empties views and removes the child views, but it leaves items as it is. The removal path walks the views alongside items by index (it checks items.get(i).getId() against the target), so after a clear the two lists fall out of step. A later removeItemView can then index past the end of views or pair the wrong entries. The fix is to clear items in the same place, so both lists are empty after every clear. I am keeping the existing null and size guard on views as it is.

For removal, the label is compared only against "keyName：name" whenever keyName is non-empty. A tag whose title shows just the name, even though the item has a keyName, never matches and is never removed. I will also accept an exact match on getName(), and keep the id check so that items with the same name stay apart. A test should clear, add and then remove without going out of bounds. It should also remove an item whose shown title is the bare name while its keyName is set.